The app and its tests handle JSON through classes with unclear single-letter names such as net.a.a.d, net.a.a.i.a and com.a.a.a.b. Nobody can tell what they are or how they behave without digging, and the tests are hard to read or extend. The JSON maps, JSON arrays and the JSON-RPC session should use the standard json-smart and JSON-RPC 2.0 client types under their real names across the app and the tests. Parsing, paging and list behaviour must stay exactly as it is now.

ApiClient currently builds request parameters and reads responses as net.a.a.d maps. It parses text with net.a.a.i.a and talks to the server through a com.a.a.a.b session, with a com.a.a.a_2 error type. The tests copy these names. In the big-match test, page info, weights and rank are checked against a net.a.a.d parsed from a literal string, and params for getBigMatchList are built as a new net.a.a.d filled with put. I am moving everything to the json-smart types (JSONObject, JSONArray, JSONValue) and to JSONRPC2Session and JSONRPC2Error. Because ApiClient's helpers such as addGraphColours and addGraphWidth now take and return net.minidev.json.JSONObject, every caller and test has to switch at the same time or it won't compile.

This test file already imports org.json.JSONObject, so I can't import the json-smart JSONObject by its short name. I'll write net.minidev.json.JSONObject in full and import only JSONValue. Where there is no clash, as in CatchViewTest and CatchMapTest, plain imports are fine. For parsing the fixture strings I'll use JSONValue.parse and cast the result to a JSONObject. The test strings are fixed and valid, so there's no need for the checked exception. The list adapter reads cached files inside a try/catch, so parseWithException fits better there, letting a bad file fail loudly instead of leaving a null.

The assertions stay the same. parsePageInfo should still return {0, 0, 0} once "month" is removed, and parseList on an empty JSONObject should still return an empty list. That shows the parsing helpers behave the same with the new map type. ApiClient code outside these hunks probably still needs a look for any remaining old names.